The adapter that lists voice screens imports two unclear single-letter packages, `W.d_2` and `i.O_2`. It uses `d_2.getColor` to resolve row text colours and `@O_2` to mark non-null parameters and return values. Nobody can tell what these are without tracing them, and it ties the adapter to odd aliases instead of the standard AndroidX APIs that the rest of the RecyclerView code relies on. The adapter should use the usual AndroidX colour lookup and nullability annotation, with behaviour unchanged, so it reads like ordinary AndroidX code and follows the same convention as the other adapters.

`VoiceScreenAdapter` binds each `VoiceScreenEntity` to a `TextView`. Selected rows get black text on `shape_ffffff_all_10`, and the others get white text on `shape_2a2544_all_10`. The colours come from `d_2.getColor(context, R.color.…)`. The nullability markers on `onBindViewHolder`, `onCreateViewHolder` and the `VoiceScreenViewHolder` constructor use `@O_2`. Both names are unclear. From their call shape and placement they are probably equivalent to `ContextCompat.getColor` and `@NonNull`: one is a static colour lookup taking a context and a resource id, the other is a parameter and return annotation on the RecyclerView overrides. The adapters that change alongside this one (`CustomAvatarsBaseConfigAdapter`, `QuestionTypeAdapter`, `ExampleTtsAdapter`, `AiGeneratedTabAdapter`, `AvatarAdapter`, `DubbingCharacterAdapter`) make the same `@O_2` to `androidx.annotation.NonNull` swap, so I'm applying one convention everywhere rather than fixing this file alone.

The fix is to import `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull` and use them directly. I could keep the aliases and add comments, but that leaves the odd dependency in place. I could also switch to `context.getColor`, but that drifts from what the code suggests: `ContextCompat` matches the existing helper's static `(context, id)` signature, so behaviour stays the same. I'm leaving the `context.getDrawable` calls, the click wiring and `notifyDataSetChanged` untouched. This is a naming and dependency cleanup, not a rework.

The build needs the AndroidX core and annotation artifacts available, and the AndroidX RecyclerView import already suggests they are. Whether anything else still references `W.d_2` or `i.O_2` needs a look, since other files change too. A test should pin down the visible result. After binding a selected entity, the text colour should equal the black resource and the background should be the white shape. For an unselected entity, the colour should be the white resource with the dark shape. Clicking a row should still go through `onScreenItemClick` with the right position.